In SendMsgParser, the local variable that holds the response's "signature" field is named uploadState. That name misleads anyone reading the parser about what the value holds. It should be named for what it carries, and parsing and ExpressInfo construction should behave exactly as they do now.

Today SendMsgParser reads item.getString("signature") into a local called uploadState. It then passes that local to the ExpressInfo constructor right after isUpload. Because the name sits next to isUpload, a reader would guess it holds some upload status, but it actually holds the signature string. Naming the local signature makes the JSON key, the variable and the value line up. The only alternative would be to keep the old name and add a comment, and a comment drifts more easily than a name.

This is only a rename. The variable's default of null, the read inside the same block, and the position in the constructor call all stay the same, so behaviour does not change. The constructor's matching parameter name in ExpressInfo probably deserves a look too, but that is a separate question. A related pass over MessageHandler renames a misleading numbers to id for the same reason. A test only needs to confirm that the signature value still ends up in ExpressInfo.